When the image upload during a commission withdrawal comes back without an address, the screen's avatar callback cannot take that missing value. The withdrawal should still go through, sending an empty address, rather than failing at this step.

Right now `showAvatarUrl` in `CommissionActivity` declares `url: String` as non-null and passes it straight to `presenter?.submitWithdrawal` with the pay password, the full `commissionAmount` and `showStoreId`. That store id stays -1 when `CloudStoreUtils.findStoreByCwareType(10)` finds no store. The value comes from the upload result, which is probably parsed loosely and can lack a URL. If null arrives at a Kotlin non-null parameter, the call throws before anything is submitted, and the user gets no feedback.

I'll make the parameter `String?` and pass `url.orEmpty()` to `submitWithdrawal`. That way the presenter's signature stays a plain `String` and the null handling sits at one edge. I am not rejecting the withdrawal here, because the request only needs an empty string when there is no picture. The view interface that declares `showAvatarUrl` has to take `String?` too, or the override won't compile. Its callers, probably in the presenter, still need a look. A test should check that a null URL still calls `submitWithdrawal` with an empty string, the whole amount and -1 when no type-10 store exists.